Several Compose UI source files, including the size selector, refer to nested types through imports and local variable types written in the dollar-separated form, such as `n0.f0_2$b` or `s1.g_2$a_2$d`. That is the binary name of a nested class, not how Java source names it, so these files do not compile cleanly against the libraries. Every such reference should use the normal dotted source name instead. Names must not become ambiguous, and runtime behaviour must stay exactly as it is, so the affected screens keep working and the module builds again.

In this file, local variables are declared with types such as `f0_2$b`, `b0_2$a`, `g_2$a_2$d`, `g_2$a_2$f`, `g_2$a_2$a`, `m0_2$a`, `d_2$f` and `d_2$j`, and there is a matching import for each one. Each variable is assigned straight from a static field, such as `f0_2.a_5`, `s1.g_2.a_2.b_5` or `y.d_2.g`. The values are then passed on to `wh.b_2.V0`, `EnumHelpers.renderWithFlags`, `v1_2.a` and similar calls, or they are never used at all, as with the `traceInfo` markers. The only thing wrong is how the types are spelled.

The cause is that `Outer$Inner` is the JVM binary name. In Java source, a nested type is written `Outer.Inner`. An import such as `import n0.f0_2$b;` asks for a top-level class whose name really contains a dollar sign. That does not match the nested type the libraries define, so the compiler cannot resolve these names reliably. The fix is to write each one as its canonical nested name: `n0.f0_2.b`, `s1.b0_2.a`, `s1.g_2.a_2.d`, `.f` and `.a`, `d1.m0_2.a`, and `y.d_2.f` and `.j`.

The obvious alternative is to keep imports and simply change them to dotted form, for example `import n0.f0_2.b;`. I don't want that, because the simple names would clash. Several of these nested types are called `a`: `s1.b0_2.a`, `s1.g_2.a_2.a` and `d1.m0_2.a`. Both `s1.g_2.a_2.f` and `y.d_2.f` would also compete for one-letter names. On top of that, the file already imports `q1.b0_2`, so writing `b0_2.a` would silently point at the wrong package. I will drop those imports and write each type fully qualified at the point where the variable is declared. That is verbose but unambiguous. It also matches how the file already writes `s1.g_2.a_2.b_5` and `androidx.compose.ui.e_2.a_2`. For `f0_2.b` I'll write `n0.f0_2.b`, even though `n0.f0_2` is imported, so that every place agrees.

Some imports are for top-level types and stay: `n0.f0_2`, `d1.m0_2`, `y.v1_2`, `y.y1_2` and `q1.b0_2`. The right-hand sides keep the short `f0_2.a_5` and `m0_2.a`, which depend on those imports. I need to check that each removed dollar import really had no other use, otherwise the build will only fail later in another place. The `s1` import group becomes empty, which leaves a stray blank line. That is only cosmetic.

The same pattern shows up in `TitledCardKt`, `AppointmentBookingCard`, `DeliveryDetailsContent` and `ProductItem`, and probably in more files. Each one gets the same treatment: remove the dollar imports and fully qualify the declarations, including `y.d_2.b` in the booking card. `ProductItem` imports `y.d_2` and `s1.g_2` as top-level types and keeps those. It still needs `s1.b0_2.a` qualified, because of `q1.b0_2`. After that I should search the whole project for any `import` line that still contains a dollar sign.

Nothing changes at runtime. The same fields are read and passed to the same calls, and conditions such as the `inserting`/`rememberedValue` key-hash check stay as they are. The main check is therefore that the module compiles. A cheap guard in the build, or a source-scanning test, should reject any remaining dollar-form imports or type references. The existing UI tests for the size selector and the other affected composables should still pass unchanged, which confirms that only the type spellings moved.